DateUtils and LunarCalendar each carry several alias methods that do the same thing under different names. Examples are format, formatTime, parse and currentDate, and getAnimalSign, getZodiacAnimal, getDateText and getShortDateText. Callers use them inconsistently. Trim each class to one name per operation and move every caller onto it.

In this listener, once a birthday is picked, the code formats the date with DateUtils.format. It then fills the animal view with LunarCalendar.getAnimalSign. Both are thin aliases. format just forwards to formatDate, and getAnimalSign returns the same zodiac field as getZodiac and getZodiacAnimal. Because of these duplicates, each screen picks a different spelling for the same call, such as getAnimalSign here and getZodiacAnimal in the account editor. I am keeping formatDate, parseDate, getCurrentDate, getLunarDate, getLunarDateString and getZodiac. Those are the names the aliases already forward to, so no behaviour moves.

Dropping the aliases breaks every caller at compile time. That is the point, because the compiler lists each site I have to switch. That covers the other date-set listeners, the download notification code, the note editor and the registration activity. The displayed text should be identical. A test should pin down that formatDate gives "yyyy-MM-dd" output and that getZodiac matches the old animal sign for a sample date.